Several tests in ReaderTasksTest wait for the reader page's two timed coin tasks, goldTask2 and goldTask3, in exactly the same way. Each copies the same reflective wait on their callbacks, and only one copy carries a comment saying why the wait is needed. This repetition makes the tests harder to read and easy to let drift apart: a fix or a clearer explanation in one place can miss the others. I want that wait expressed once, with its reason stated once, and each test to use it. Test behaviour must stay the same.

Three tests in this class currently repeat the same block after open() returns a BookBrowserFragment. The block uses ReflectionHelpers.getField to read the private fields goldTask2 and goldTask3, casts each to BaseGoldTask, and waits until both report hasCallback(). The first copy has a comment saying the timed tasks count from when their tasks arrive, because the config is asked for at the open. The other two copies have no comment. The wait matters because the tests that follow, such as readFor(40), readFor(120) and the page-turn loop timed from SystemClock.uptimeMillis(), only mean something once both timers are running.

I will extract this into a private static helper that takes the page and sits next to the other helpers, such as the one that waits for the "reading_task" task and readFor. The explanation moves onto the helper's Javadoc, so each call site gets it. The helper can be static because it needs only the page and the class's existing waitFor, which is already called from a static context in that helper area.

I prefer this to writing a helper that returns the two tasks and leaves the condition at each call site. Every caller wants exactly the same condition, so a single "wait until both timed tasks are live" operation says what the tests mean. Taking the page as a parameter, rather than reading it from a field, keeps it matched to how each test already holds its own local page.

Behaviour must not change. The condition stays the same conjunction over both fields, and it still runs at the same point in each test. In the test that records opened before open() and start after the wait, the helper call must stay between those two timestamps so the timing arithmetic is unchanged. No other file is involved. The existing tests, passing as before, are the check. No new test is needed beyond confirming that all three still pass and that the comment about the config being asked at open now lives in one place.